The invoice viewer tests only cover printing an invoice that exists. Nothing checks what happens when a print is requested for an invoice key that matches no invoice. That path should be refused with a clear business violation saying the invoice was not found, rather than failing obscurely or producing a blank report. A regression test should guard this behaviour.

The suite already prints a real invoice through the PDF path and checks that the extracted text holds the invoice number and an amount. It never exercises a key that resolves to nothing. I want a test that calls InvoicePrintOutputBuilder.createJasperPrint directly with the yard test user context, Locale.US and a key of -1. No invoice can have that key, so the builder must look the invoice up and find nothing. The expected result is a BizViolation carrying BillingPropertyKeys.INVOICE_WITH_GKEY_NOT_FOUND, and I check that with assertException. If the builder returns a print, the test fails with an explicit message.

Calling the builder gets closer to the cause than going through the full viewer flow. A failure there points straight at the lookup, not at PDF extraction. I still need to check that createJasperPrint declares or throws BizViolation for a missing key. I also need to confirm that the property key exists in BillingPropertyKeys, since both are referenced here and only imports for them are added to this file. Catching the specific violation and asserting on its key keeps any other exception, such as a null pointer, from passing as success.